The follow-author tests need two fixes. First, they check the button's label as soon as the server has recorded a follow or unfollow, but the app may not have handled the response yet, so the checks can fail depending on timing. Second, nothing tests following yourself from the hot-author strip on the Find tab. That attempt should be refused. The user should see the server's own message ("不能关注自己"), the button should still read "+ 关注", and the server should not record a self-follow. Both follow and unfollow results should be checked in the order the user sees them: the button first, then the server.

Right now the hot-author helper lays out only the inner `author_search_rv` and finds the row by the fixed `NAME`. The follow test waits until `server.state().follows(100)` changes and then reads the button text once. The server records the follow before its response reaches the app, and the button changes only after the app handles that response. So the label check can run too early. I want to wait on what the user sees instead. `idleUntil` polls until the button reads "已关注" or "+ 关注", and only then do I assert the server state. The same reordering fits the author page and my-subscribe tests, so I apply it to them as well.

For the self-follow case I need the hot-strip button of the logged-in user. I take the name from `server.state().user(100).name`, so the helper gains a name parameter, and the old no-argument form delegates with `NAME`. The hot strip probably scrolls sideways, which means a RecyclerView only binds the rows that fit its width. The user's own entry may not be bound at the default width. So the helper first calls `layOut` on the outer list, which should bind the strip's row and give `hot` a height. Then it measures and lays out `hot` at 5000 pixels wide, with its current height held exactly. That should bind every author without scrolling. It is a test-only widening and it doesn't touch production layout.

The new test logs in as 13800000000, opens the Find tab and taps the user's own button. It then checks three things:
- `idleUntil` sees "不能关注自己" through `ShadowToast.getTextOfLatestToast()`.
- The button still reads "+ 关注".
- `follows(100)` does not contain 100.

The server message text is asserted exactly, so it confirms the app shows what the server sent rather than a generic error. One edge case is that the refusal must not leave the focus cache thinking the follow went through. That is why I re-read the button from a freshly laid-out strip rather than reuse the old view.

Elsewhere, SessionManager now clears FocusCache when a session starts as well as when it ends. That matters because the cache is keyed by author, and follow states left over from the previous user would otherwise leak into the next one. FindFragmentTest gets a stricter load wait and a retry test. I should also check that `openFind` here waits long enough for the hot strip to be populated before the helper looks for it.